The location and start-screen tests each keep their own identical copy of a helper. It types a city name into the city field and fires the keyboard search action. I want one shared version on the common test base so the copies stop drifting and new tests can use it.

Right now StartScreenTest and LocationsTest each define a private static search method with the same three steps. It finds R.id.cityEdtText, sets the text, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. The only difference is the parameter type, GettingStartedActivity in one and EditLocationsActivity in the other. I'm moving it into AppTestBase as a protected static method that takes a plain Activity. Both screens probably use the same cityEdtText id, so the cast to EditText works for either. A caller passing an activity without that field would get a null pointer, which is an acceptable failure in a test helper.

AppTestBase then needs imports for Activity, EditorInfo and EditText. The two subclasses drop their private copies and the imports that only those copies used. This should not change any behaviour, so the existing search-based tests in both classes pin it down. They should pass exactly as before without touching their bodies.